The Here-mode listener that accepts incoming chat connections always listens on every network interface. That leaves no way to keep it on one chosen address, so tests on a single machine cannot run several peers on separate loopback addresses. The listen address should be configurable, with the current behaviour kept as the default.

Right now WaitConnect opens its ServerSocket with only the port number, which binds the wildcard address. Two peers on one host then collide on the same port, and a test cannot say "this peer is at 127.0.0.3". The rest of Here mode has the same problem. SendBroadcast hardcodes 0.0.0.0 and 255.255.255.255, and SendMessage leaves its local address to the system. So all three classes need the same knob. I'll read it from the system property flightchat.here.bind, defaulting to 0.0.0.0, which matches today's wildcard behaviour on the device. The broadcast target gets its own property.

I'm keeping it as a protected field rather than a constructor argument, so callers and their signatures stay unchanged. For the backlog, the ServerSocket constructor that takes a bind address also needs a backlog; I'll pass 50, which is Java's documented default. If the configured address can't be bound, run still exits right away with only a log entry, same as now. A test should check that a connection made to the bound loopback address reaches the listener.